Several fragments, the loan-payment screen among them, still call helpers and base-class hooks under old or unclear names. Examples are an opaque nested-scrolling helper, a layout hook named hideParentLoading, and an older JSON parse call. The helpers, base classes and JSON utilities have been renamed elsewhere, so these screens should use the current names. They then compile against the shared code and keep their behaviour.

Right now PayLoanFragment turns off nested scrolling on its source list through B.d from an unclearly named androidx.core.i package. It returns its layout from an override called hideParentLoading, a name that has nothing to do with returning R.layout.fragment_pay_loan. It also parses the "item" argument with JsonUtils.fromJson. The base class and utilities now expose getLayoutId and fromJson3, and the standard ViewCompat.setNestedScrollingEnabled does the same job as the odd helper. So I move this fragment onto those names, as I do for OpenCreditFragment, SavingRedeemFragment, TransferToBankFragment and ConfirmSendMoneyFragment. In some of those the setup helper also becomes ViewUtils.setupRecyclerView, along with a few other name changes.

Behaviour should stay the same. If the bundle is null, lacks "item", or parses to null, loanItem stays null, no presenter is built, and the screen closes. I still need to check that fromJson3 returns null on bad input the way the old call did. The override must really match getLayoutId in BindingFragment, or the layout would never inflate. A test should check that the fragment inflates fragment_pay_loan, that nested scrolling is off on sourceList, and that a missing item closes the screen.